The event carrying the text typed into the locations search field is named SearchEvent2. The name says nothing about what it holds and hints at an older variant. It should get a descriptive name so readers can tell what the event carries and who handles it.

Today the search view's text-change listener stores the text in searchQuery and posts SearchEvent2.create(newText). The @Subscribe method onSearchEvent receives the same type, cancels any pending searchRequest and starts a new one. The class's own doc comment already says it is the text typed in the locations search field. Only the "2" in the name is unclear, so I rename the class to SearchTextEvent, including its static create factory, and leave its fields and behaviour alone. I could add a new class and deprecate the old one, but that would leave two event types on the bus and a subscriber could easily end up listening to the wrong one. A plain rename avoids that.

In this activity, the import, the post in the listener and the onSearchEvent parameter type have to change together. Otherwise the subscriber would stop matching and searches would silently do nothing. Other places that post or subscribe to the old name still need a look. A test should check that posting SearchTextEvent still reaches onSearchEvent and triggers a search.